On the quicken (speed-up) screen, the app lists running apps and, after a short delay, moves on to the boost step. If the user leaves the screen before that delay ends, the boost screen still opens afterwards, over whatever the user went to. Once the quicken screen is gone, it should start nothing. The boost should run only if the user stayed on the quicken screen through the delay.

QuickenActivity loads the running-app list in the background. It then probably posts delayed work, on a handler or a view, that starts the next activity. Nothing seems to cancel that work when the activity is paused, stopped or destroyed, so the callback fires later and launches the boost flow from a dead activity. This still needs a look in the activity itself. The fix I want is to tie the pending work to the activity's lifecycle: remove the callbacks on destroy, and also skip the start if the activity is already finishing or destroyed. A guard inside the runnable alone would still keep the activity referenced until the delay ends. Removing the callbacks on its own would miss any other path that reposts the work.

For the test, BoostFlowTest gets a case that installs one fake app. It builds QuickenActivity and polls the main looper with short sleeps until the RecyclerView's adapter has items, which proves the screen reached the point where the delay is armed. It then drives pause, stop and destroy, idles the looper for three seconds, and asserts that the application recorded no started activity.

One trap is that the list's item animations keep advancing Robolectric's clock through the Choreographer. That would let the delay fire before I tear the screen down, so the test pauses ShadowChoreographer and restores it in a finally block. Other screens with posted delays, such as home's idle ad check and the news feed, probably need the same lifecycle treatment.